In the OLT window, VLAN > Encapsulation does not keep its QinQ list in step with the device. When I add a mapping on a PON port (for example gpon1/3, S-VLAN 410, C-VLANs 420–421), the port is set up, but the encapsulation table does not list the new row. When I remove a mapping, the row stays. The table should show what the OLT actually holds right after Add or Remove. I also want confirmation that an EtherType applied on a port (0x88a8) is still there when the window is opened again.

Today the VLAN service writes a QinQ change through the configuration service: it inserts the config or calls `cfgSvc.update(cfg)`, and a removal walks the existing entries. The encapsulation table in the OLT window is not built from that configuration. It is built from the stored 802.1Q encapsulation rows, `BeanVlanModeDot1q`, which `VlanModeDot1qModelEnxofre.updateModelFromDatabase` pulls into the `VlanInterfacesModel`. Nothing reloads those rows after a QinQ change. So the device has the new mapping and the configuration rows are right, but `getVlanModeDot1qModel()` still returns what was stored before. A remove has the same gap in the other direction.

The fix belongs where the change is made, not in the window. I could have the client model add or drop its own row after `createEncapsulationDot1q` or `removeEncapsulationDot1q`. That would only patch one window's in-memory copy, and it would guess at what the device reports, for example the port switching to 802.1Q mode. Instead I give `VlanServiceImpl` a small helper that asks `ClientServerUtils.loadData` to reload `BeanVlanModeDot1q` for the node's `nmsAgentID`. I call it at the end of the write path and at the end of the removal path. The stored rows then come from the device again, and any window that refreshes its model sees the same thing. The service needs imports for `BeanVlanModeDot1q` and `ClientServerUtils`.

There are edge cases. The reload runs after either branch of the write, insert or update, so a mapping edited in place is reloaded too. On removal it runs after all matching entries are handled, not once per entry. What `loadData` does when the node answers slowly or not at all still needs a look. I leave its error behaviour as it is rather than wrapping it. The window also has to call `updateEncapsulationDot1q()` after a remove to re-read the table. I keep that as the window's step rather than pushing rows to clients.

The test has to open the OLT the way the window does. That means an `Enxofre` built on an `NE` with the node's IP, the "public" communities, SNMP v2c and the server's `snmpTimeOut` parameter read from `ServerParametersService`. The "FiberLink 10008S" model is used with the flag set to true. A small `window()` helper does this, so that the second test can open a genuinely fresh window.

The first test creates VLANs 410, 420 and 421 and loads the encapsulation model. It then adds S-VLAN 410 with C-VLANs 420 and 421 on gpon1/3 with the port moved to 802.1Q mode. It pins that exactly one row is listed, with interface gpon1/3, master VLAN 410 and ids "[420, 421]". It then removes that row using its own `getListIdsVlan()`, refreshes, and asserts the list is empty. Copying the listed rows into a new list before asserting keeps the check independent of later refreshes.

The second test applies EtherType 2 (0x88a8) on giga-ethernet0/0 through `changesModeDot1qOperation`. It then opens a new window, loads its model, and asserts that `getIfaceModeDot1qOperation` returns 2. That proves the value reads back from the device rather than from the first window's cache. Whether this path already worked or also depends on the reload still needs a look, but pinning it guards the same table.